RequesterFormBinding still refers to project-specific flow wrappers (ValueState, AmountField) and registers them through a project helper (FlowBindings). The screen controller's requesterSelection and requesterText are probably plain Kotlin StateFlows now, and the sibling bindings are moving to the standard data-binding StateFlow support. So this binding should also work directly on StateFlow and register through the library's StateFlow registration. That keeps it compiling against the controller and consistent with the other bindings. Selection, text and change-tracking behaviour must stay as it is.

Today the dirty-flag branches in executeBindings read requesterSelection and requesterText from screenController as ValueState objects. They register them in slots 0 and 1 through FlowBindings.updateStateFlowRegistration and then unbox or cast getValue(). The field-change callback casts the observed object to AmountField. The other bindings are dropping their own wrappers (LiveDataBinder, StateFlowHolder) for ViewDataBindingKtx.updateStateFlowRegistration and kotlinx StateFlow, and the controller fields are probably StateFlow now. That would leave this file stuck on types that no longer match.

The smallest fix is to retype the locals and casts as StateFlow and to call ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers and the same object. I am not adding an adapter that wraps StateFlow back into ValueState. That would keep a parallel observation path alive for no gain. The library helper gives the same contract the comments describe: a null argument drops the old registration, and the slot maps to a dirty bit in onFieldChange. getValue() exists on StateFlow, so the reads stay the same. A null state or null value still unboxes to 0 through safeUnbox, and the text is left unchanged when textState is null.

The casts in the field-change handler only reinterpret obj. The fieldId check and the onBackChanged call stay the same, so the dirty-bit logic does not move. I still need to check that the StateFlow imports cover every remaining ValueState and AmountField use in the file, and that ViewDataBindingKtx reports changes with fieldId 0 as the handler expects.

A test should check three things. Emitting a new value on either flow marks the binding dirty and updates the selection or text. Swapping in a null controller unregisters both slots and resets the selection to 0. A null flow leaves the text untouched.